The surface composable's tint code asks the colour class for an "unspecified" colour and for a way to compare two packed colours, but ColorKt offers neither, so that code does not build. Callers need both, to skip tinting when no colour is given.

ColorKt today wraps a packed long and has DEFAULT_VALUE, equal to Compose's unspecified colour, plus equals and hashCode on instances. SurfaceKt's remembered colour filter calls ColorKt.areEqual(j, ColorKt.UNSPECIFIED), working on raw longs. It never builds a ColorKt object. Neither name exists yet. I could have callers use DEFAULT_VALUE and ==. But DEFAULT_VALUE's doc ties it to background defaults, and the call site reads better with a name that says "the caller gave no colour". So I add UNSPECIFIED as an alias of DEFAULT_VALUE, keeping a single source for the value. I also add a static areEqual on longs.

Packed colours are plain longs, so comparing the raw values is enough. I won't try to resolve colour spaces. Instance equals stays as it is. A test should check that areEqual(UNSPECIFIED, UNSPECIFIED) is true and that an ordinary colour gives false. That means Surface builds no filter for the unspecified colour and a tint filter otherwise.